The poll vote confirmation bottom sheet, PollVoteSuccessDialog, no longer compiles. The generated binding class it refers to for its layout is not the one the project now provides. It should build against the current binding so the sheet still inflates and shows the results-announcement footer.

PollVoteSuccessDialog extends BaseBottomSheetFragment and is typed on DialogPollVoteSubmitSuccessBinding. Its getViewBinding returns DialogPollVoteSubmitSuccessBinding.inflate(layoutInflater). The project's binding classes are being renamed across the board. For example, the poll creation dialog moves to PollCreateBinding, and the introductions fragment moves to RecyclerWithEmptyStateBinding. The vote confirmation binding is now exposed as VoteConfirmationBinding in app.databinding, so this file no longer resolves. The smallest fix is to swap the import, the generic type argument, the getViewBinding return type and the inflate call together. I don't want to rework the dialog or drop to raw view lookups, because the rest of the base class contract stays as it is.

The risk is the view IDs. onInitialize and the footer code use fields on the binding, and those field names have to still exist on VoteConfirmationBinding. That still needs a look against the layout. A test should open the dialog with an expiry text and check that the footer shows that text.